The account page is still a fixed column with a collapsible history panel. A signed-in user who has no account name cannot set one, and long cloud history does not fit well. The page should become one scrolling list: a header, the sign-in or registration form, the sync card, cloud history with a load-more control and an empty notice, logout, and any error last. A legacy signed-in account should be able to pick an account name and password from the same page, and still see its signed-in rows while doing so.

The lazy-list version of the page already exists as `AccountScreen4`. Its `invoke` lays out a `LazyColumn`. The form rows show when the user is signed out or `enrolling`, and the signed-in rows show whenever `state.value.loggedIn` is true. The class is `private`, though, so the rewritten `AccountScreen` in the other file cannot build it. Several of its rows also call placeholder names, `AccountScreen4Item1`, `Item2`, `Item6`, `Item7`, `Item10`, `Item11` and `Item12`, instead of the row composables that actually exist.

I make the class `internal` so the screen file can construct it with its hoisted `MutableState` values. Those values are why `AccountScreen` is moving from delegated `var ... by` locals to explicit state holders like `registering`, `busy` and `errorState`. Then I point each of those rows at the real row: `AccountTitleRow`, `AccountHintText`, `HistoryReloadButton`, `LogoutButton` and `AccountText`. The form-field and submit rows, plus the empty-notice rows, keep their current calls for now, and I still need to check that they resolve.

The sync card and the cloud-records header are classes, `AccountItem` and `CloudRecordsItem`, and both are becoming `internal` as well. Their `invoke` is an operator extension on `LazyItemScope`. Inside an `item { }` lambda the receiver is already a `LazyItemScope`, so the call is `with(AccountItem(...)) { invoke() }`, which brings the instance in as the dispatch receiver. I could turn those two classes into plain functions to match the other rows. That would mean rewriting files whose only needed fix is visibility, so I keep the classes and adapt the call.

Types have to line up across files. `HistoryReloadButton` currently takes `error: MutableState<String>`, but this list holds `MutableState<String?>`, so that parameter becomes nullable. Giving its `continueAction` an explicit `() -> Unit` type keeps the remembered lambda from being inferred as returning the launched `Job`.

Making the class `internal` also requires `AccountState`, `AccountManager`, `LocalStore` and `History` to be at least internal. They probably are, but I will confirm. The enrolment submit needs a manager call that names a legacy account and sends the password with the device id. That call belongs in `AccountManager`, under the same `mutex` and owner-token check as the other account calls, and it saves the returned member session.

Several edge cases need to hold. When `enrolling` is true, both the form and the signed-in rows render. The empty notice appears only after `loaded.value` is true, so it does not flash while history is still loading. The load-more row appears only while `hasMore.value` is true. The error is read once into `message`, so the null check and the shown text agree, and it is always the last item.

Tests should cover four states. A signed-out user sees the form with no sync, history or logout rows. An enrolling user sees both groups. Before the first load finishes, the empty notice is hidden. A non-null error renders below the logout row.